Reading a single author by its key, meaning the citation id plus its order, fails or returns nothing. This happens because the author mapping has no working SQL for reading one object. Callers need `readObject` on an `Author` key to return the matching row, for example the author's full name.

In the mapping project, the descriptor for INDIVIDUAL_AUTHORS sets its read-object SQL string to an empty string. Existence checks are sent to the identity cache through `checkCacheForDoesExist`, so writes never need that query. A read by primary key does use it, though, and an empty custom SQL string gives it nothing to run. The table's key appears to be the pair CITATION_ID and ORDER_IN, both mapped as direct fields. I'll supply a real query that selects from INDIVIDUAL_AUTHORS where CITATION_ID and ORDER_IN equal the `#`-prefixed arguments, so TopLink binds them from the key object.

I'm keeping the custom-SQL style the descriptor already uses, rather than clearing it to fall back on generated SQL. The cache-based existence check stays as it is. A test should build a session from the mappings, log in against the test database, read an `Author` with citationId 101 and orderIn 1, and assert that the full name is "Jones P". It should log out in a finally block.